The CDR AU request utilities class produces compiler warnings, and some of its code reads oddly. A rawtypes suppression annotation sits on the logger field even though nothing there needs it. A redundant cast is applied to the software statement's string list claim. The scope-handling code uses a vaguely named list and calls toString on values that are already strings. Please clean these up so the class reads clearly, with no change in behaviour.

The logger is declared as a Log obtained from LogFactory.getLog, and no raw type is involved there, so the @SuppressWarnings("rawtypes") on it only hides nothing and adds noise. I'll drop it. In the software statement handling, the value from getStringListClaimValue is cast to List<String> before being assigned to claimValueObjSoftwareStatement. That method probably already returns List<String>, so the cast is redundant and can go. The MalformedClaimException fallback, which wraps a single string via Collections.singletonList, stays as it is. I should confirm the return type compiles cleanly without the cast.

In the scope branch, the code splits the request's scope string on spaces and collects every scope not in configuration.getCommonScopes() into a list named newArr, calling scopeObj.toString() on each entry. Since scopeObj is already a String, the toString call does nothing. The name newArr also suggests an array when the thing is a list of extra scopes. I'll rename it to newScopes, add scopeObj directly, and pass newScopes to updateClientRecord as before. Because the filtering logic and the order of insertion are the same, existing tests for scope registration should pass unchanged. A useful check is that a request mixing common and non-common scopes still sends only the non-common ones to updateClientRecord.